Several job tests each carry their own private copy of the same helper, one that collects the visible texts on an activity's screen, along with the Android view imports it needs. The copies can drift apart and add clutter. The tests should share one definition in the common test utilities, and their behaviour should stay exactly as it is.

LabsProducerJobTest ends with a private `text(activity: Activity)` function. It walks the window's decorView recursively and appends each shown TextView's text plus a newline, and the tests match against that with `contains` inside `idleWithClock`. DairyManagerJobTest, PlatformJobTest, DoormanJobTest, DairyFarmerJobTest, MerchantJobTest and DairyJobTest each hold the same body. The shared helper file in `com.jalnebex.milkup` already holds `rowText`, so I'll move a single public `text` next to it. I'll keep the body identical rather than building it on `rowText`, because `rowText` joins with spaces and the assertions expect the newline-per-view output.

In each test I drop the private copy and import `com.jalnebex.milkup.text`. I also trim the imports that only the helper used. Here that is Activity, View, ViewGroup and TextView. In other files I keep whatever still has users, such as TextView in DairyManagerJobTest or Activity in PlatformJobTest. No new test is needed. The existing assertions passing unchanged shows the shared helper behaves the same.